The subtotal view misbehaves when there is no amount breakdown. The net amount starts from a sentinel of -1 instead of zero, and in the Alsea Mexico surprise-free flow the WOW-payment check reads the breakdown's total without confirming the breakdown exists. A missing breakdown should show a zero amount and must never crash the checkout screen.

Right now SubtotalView starts `amount` at -1 and only replaces it with `getFoodAndBeverage()` when `amountBreakdown` is non-null. If the breakdown is null, that -1 can probably reach whatever formats or compares the net amount later in the method. That needs a quick look, but a negative price is never a sensible fallback, so I'll start `amount` at 0. The second problem is in the branch for `AlseaUtils.Companion.isAlseaMexico()` with `surpriseFreeApplied`. After checking the recent order's first payment is `PaymentType.WOW`, it compares `getSession().getWowTotalAmount()` with `amountBreakdown.getTotal()`. If the breakdown is null, that throws a NullPointerException.

I'll add an `amountBreakdown != null` check to the existing condition, placed just before the total comparison. Short-circuiting then skips the call, and the zero-price override simply doesn't happen when there's no breakdown. I prefer this to wrapping the whole block, because the rest of the conditions stay the same.

Tests should cover two cases. With a null breakdown in the Mexico surprise-free WOW case, rendering must not throw. With no breakdown at all, the net amount should be based on 0, not -1.